The team-member provider in the @-mention selector names its result list `userData_t`. The adapter's progress callback names its flag `booleanValue`. Neither name says what the value means, so both pieces of code are harder to read. Rename them to say what they hold, with no change in behavior.

Inside `provide`, the team-member provider builds its result in a local called `userData_t`. On the first call it starts an async member load and returns that local while it is still empty. Once `loadedTeamMember` is true, it fills the local from `TeamMembersDataProvider.provide(query, teamId)`. The underscore-suffixed name reads like a temporary and hides that this is simply the list of items being returned, so I'm renaming it `items`. In `UserDataAdapter.onProgressUpdate`, `booleanValue` only names the type. It is passed to `onPostLoad` as the third argument, and `all` fits what that parameter probably means, though I still need to check its declared name.

Both values are locals, so nothing outside these functions refers to them and no callers need updating. Control flow, the explicit `List<AbsUserItem>` type and the cast from `values[1]` all stay as they are. No new test is needed. The existing provider behavior, empty on the first call and populated after the load finishes, should still pass unchanged.